The base swipe-list fragment still uses bare numbers where the meaning lives elsewhere. The initial page-step value is a literal 1, and the swipe callback returns a literal 0 to mean "no drag" or "no swipe", in a local variable named just `f`. Other screens have the same habit, such as a hard-coded permission request code and a page-size threshold of 20. I want these read from the project's shared, named values so their meaning is obvious and they cannot drift apart, with no change in behaviour.

Today `step_flag` starts at 1. Its comment says `initRecyclerView` overwrites it with `first_step` before the first load, so the literal just duplicates that value. In the anonymous swipe callback, `onDragFlags` returns 0 unconditionally. `onSwipeFlags` starts a local `f` at 0 and only sets it to UP|DOWN or LEFT|RIGHT when `canSlideDelete` is on and the layout manager is a `LinearLayoutManager`. The comment has to explain that 0 means "cannot be swiped", which shows the literal does not speak for itself.

I'll initialise `step_flag` from `AppConstant.first_step` so the declaration and `initRecyclerView` share one source. In the callback I'll return `INVALID` rather than 0 and rename `f` to `flags`, and reword the comment so it no longer rests on the number. I need to confirm that `INVALID` resolves in this callback's scope and equals 0. I also need to confirm that `first_step` is 1, otherwise the starting state changes. The orientation branches and the `canSlideDelete` guard stay as they are. The same clean-up goes into `LoginActivity` for the storage permission code and `SearchActivity` for the load-more threshold. The permission code must match wherever the request is made, or the result handler will never match.

A test should pin that drag flags are always "none". Swipe flags should be none when sliding delete is off or the manager isn't linear, UP|DOWN for horizontal and LEFT|RIGHT for vertical. `step_flag` should start at `first_step`.